The intraday (one-day) chart view is configured through chart library calls whose names say nothing about what they do: short class names and setters such as `g0`, `N0`, `U0` or `S0`, and index getters like `a()` and `d()`. Nobody can tell which call sets the crosshair colour, the price range or the visible index, so theme fixes and layout changes here are slow and risky. The view should use the library's descriptive API so each setting reads as what it does. The chart's look, layout and live-update behaviour must stay exactly the same.

The view builds its chart with one top-level config object and four child configs: K chart, time bar, index label and volume. Each is set up through a long run of setters whose names give no hint of meaning, such as `g0`, `a`, `N0`, `Q0`, `L0`, `H0` and `S0`/`T0`. The constructors for the factories, axis labels and highlight labels are equally opaque, and so are the helpers `b_2.a.a` for dp conversion and `d_2.a_5.a/b/c` for number formatting. The comments already explain intent, for example the 2.1/3 and 0.9/3 height split, the gradient tweak in `applySkin`, and the bounds check in `updateLatest`. But nothing ties a comment to the call it describes, so the code cannot be reviewed with any confidence.

My plan is to move every call to the library's readable counterpart one for one. Each argument stays as it is. I considered wrapping the cryptic calls in local extension functions with good names, but that adds a translation layer in this file that can drift from the library. The descriptive API is what I'd probably have to check exists anyway, so calling it directly is simpler. I also won't reorder or regroup the setters. For example, `loadMoreEnabled(false)` stays between `candleGapRatio` and `scaleEnabled`, so any order-dependent behaviour inside the config holds.

Some of the mapping needs care because methods become properties or get different names at different call sites. `c()` on the time bar, label and volume configs is the height, so `mChartHeight` and both `bottomMargin` calculations read `.height`. `U()` on the K config becomes `areaColors`. The skin code writes index 0 of that array in place. I have to confirm the property hands back the same array the chart draws from, not a copy, or the theme change silently does nothing. `u()` and `y()` become the nullable `style`, and the `?.apply` stays. On the chart itself, `d()` is the first visible index and `a()` the last visible non-empty index. `a()` appears in both `onHighlight` and `updateLatest`, so both must map to `lastVisibleNonEmptyIndex`. `f()`, `s()`, `t()` and `u()` map to refresh, destroy, pause and resume. Swapping any of these pairs would compile and still break behaviour, so I'll check each one against the library rather than guess from position.

The formatters need the same care. The right axis uses the percent formatter. The left axis and left highlight use the precision formatter with `mPrecision`. The right highlight uses the two-decimal formatter and then appends "%", or shows "∞" when `mClose` is not positive. The nested types are `KChartConfig.AxisLabelConfig`, `KChartType.Area()` and `TimeLabelStyle.OneDay(market)`, and they replace the positional constructors with the same arguments.

Beyond the body of the view, the imports change too. The old `e_2`, `i_2`, `d_2` and `b_2` imports go. The top-level config, `HighlightLabelConfig`, `NumberFormatUtil` and `DensityUtil` come in. Any other code that still uses the old names needs a look, though this view should compile on its own.

For testing, the point is that nothing observable moves. Tests should pin down these things. After a size change, the K and volume heights split the space left after the time bar and labels in the 2.1 and 0.9 thirds. The `hp` bottom margin equals the volume height minus both dot sizes. `updateLatest` returns early when the last index is negative or at or past `entities.size`, and otherwise, when the tick falls within 60000 of that bar, replaces that entity and refreshes. `applySkin` updates the first gradient colour only when the array is non-empty. The highlight callback receives the same begin and end indices as before.